JSON decoding errors, such as the "Expected 'null' literal" failure when decoding JsonNull, are built through a helper whose name and purpose are unclear. That message-building should live with the other JSON helpers under a readable, documented name, so callers show what the message contains.

Today JsonNullSerializer.deserialize throws a JsonDecodingException whose text comes from sj3.q(-1, "Expected 'null' literal", null, null, null). The name tells a reader nothing about the five arguments. JsonHelpers already collects small JSON utilities, so I am adding a static formatMessage(offset, message, input, path, hint) there and pointing the serializer at it. I am not wrapping the old call, because that would keep the unclear helper in the call path. The argument order matches the existing call, so call sites keep their shape.

Each part of the message other than the message text is optional. A negative offset drops the "Unexpected JSON token at offset N: " prefix. A null path drops " at path: ". A null hint drops its newline line, and a null input drops "\nJSON input: ". The JsonNull case therefore yields only the bare message. Other callers of sj3.q still need a look, and so does whether their expected wording matches the new formatter. Tests should cover the all-null case returning the message unchanged, offset 0 still getting the prefix, and the order of path, then hint, then input.